Compose UI code across the app declares modifiers and alignments with opaque types like c0.r_2, c0.o_2 and c0.c_2.p. That makes the layout code hard to read and review. Local variables should use readable Compose-style names for modifiers and alignments, with behaviour unchanged.

In ContentLambda the fillMaxWidth local is typed as c0.r_2 and read from androidx.compose.foundation.layout.c_2.a. It is the same modifier type used in the other screens, where c0.o_2.a is the empty modifier, c0.c_2.* are alignments and c0.a_2.c materializes a modifier. The readable types probably already exist under the ui package (Modifier, ModifierCompanion, Alignment, ComposedModifierKt), so I adopt them everywhere in one sweep. That keeps the files consistent with each other, which renaming piecemeal per file would not.

Here the fix is small: import ui.Modifier and declare fillMaxWidth as Modifier. The assigned value stays the same. I still need to check that c_2.a is assignable to Modifier. It is probably a FillElement, as in FilterBarLayout. Some locals such as c0.j_2 center keep their odd types, so I only retype what maps cleanly. Since behaviour must not change, a compile check plus the existing UI tests rendering the reminder screens should be enough.